Two gallery problems need fixing. Adding a photo whose file name matches an earlier one silently overwrites the stored encrypted image, and a failed encryption still records the photo. Also, every module reports the same name and priority. Each photo and module should keep its own.

Right now GalleryModule sets name, version and priority in a static block. Those fields are static in AbstractModule, so every module writes to one shared value, and whichever class loads last decides what getName and compareTo see for all modules. AbstractModule is making these instance fields, so here I turn the static block into an instance initializer. That initializer runs after the AbstractModule constructor, so the constructor won't see the module's own values yet, and the base constructor probably needs a look for that. In the add-photo worker thread, encryptOneFile now returns the stored name, with "_" prefixed while an earlier photo holds that name, or null when encryption fails.

I skip the file on null, so a failed encrypt no longer records a photo. I pass the returned name to addPhoto instead of oneFile.getName(), so the record matches the file that is really on disk. One thing about order: the source is deleted only after a successful encrypt, which is what we want. Tests should cover three cases. Adding a second "red.png" should give the order "red.png" then "_red.png", with both images intact. The gallery and statistics modules should keep distinct names. The gallery should sort before statistics.